The dialer view model has fallen out of step with the code it depends on and no longer builds. The dialer interface, the options-menu model, the dialpad-state helpers, the restricted-mode use case, the settings event and the view-model factory have all been renamed, and the fragment already calls the new view-model methods. The view model must line up with these names again so the dialer compiles. Its behaviour should stay the same: forwarding and escalation flows, preference writes, dismiss effects, dialpad-state restore, and the options menu must work as they do today.

Right now the view model still uses the old names. It restores the dialpad state with `DialpadState.fromName(savedStateHandle["dialpadState"])` and reads restricted mode through `getDialerRestrictedModeStatusUseCase.getStatus(...)`. It builds the menu as `DialerOptionsMenuVmo(menuItemStatus = ...)`, publishes `CallSettingsChangedEvent` after each settings change, and overrides `startCallForwarding`, `startCallEscalation`, `stopCallEscalation`, `stopCallForwarding` and the factory's `create2`. The contract's state already defaults to `DialerOptionsMenuVMO()`. The fragment calls `viewModel.dialNumber(...)`, `viewModel.endCall()` and `viewModel.dismiss()`. So the failure is a mismatch of names. None of the logic is at fault.

I want a pure alignment and no redesign. Each override keeps its body: the in-progress guard, the length rule, the order of preference write, event publish and dismiss on success, and clearing the number before the stop calls with the dismiss effect in `finally`. The menu mapping is unchanged. An enabled item status maps to `MenuItemStatus.Enabled`, otherwise to `Hidden`. It just goes into the `configureCallForwarding` field of `DialerOptionsMenuVMO`. The `combine` still waits for all three flows, runs on the main dispatcher, and only then updates the menu and status values. I could add old-name shims to the other classes so this file stays untouched, but they would let two vocabularies drift side by side. I'd rather update the one consumer.

The method mapping needs care. Forwarding becomes `dialNumber`, escalation becomes `transferToNumber`, stopping escalation becomes `endCall`, and stopping forwarding becomes `clearDialpad`. These names come from the interface, and I'm only matching signatures. The fragment's dial button now calls `dialNumber` with the typed number, which reaches the forwarding body. I still need to confirm against the interface and its docs that this pairing is intended, and not keep it silently. The comments inside these bodies still refer to the old names, such as "stopCallEscalation", so I'll look at whether they should be reworded.

The dialpad restore is the main edge case. `fromSavedStateId` reads from the same `"dialpadState"` key, so whatever writes that key has to store the form this helper expects. I need to check the writing side. If it still stores a name while the reader expects an id, restore will quietly return null. Then the fallback applies: open when no tab was requested, closed otherwise. The `callManager.isPermitted()` override to `DialpadOnlyState` still wins over any restored value.

The settings event also changes. `applicationEventManager.publish(DefaultSettings)` comes from `call.config`, and that import replaces the old one. Every subscriber that used to listen for `CallSettingsChangedEvent` has to listen for this object now, or the settings screens will stop refreshing after a change. I need to check those listeners. Elsewhere, the contract renames `State` to `DialerState` and the dial effect to `DialEffect`. I have to check whether this file refers to either by name, because any such reference has to follow. The factory method becomes `create`, so whoever calls the factory must use that name.

Tests should pin down several things. A saved dialpad state has to survive a round trip through the handle. Permission has to force `DialpadOnlyState`. The menu item should be `Enabled` when the flag is true and `Hidden` when it is false, and the menu and status should not change until all three flows have emitted. `DefaultSettings` should be published only after the use case returns without throwing, with no publish on failure. A second forwarding request while one is in progress should return with no effect. Finally, `create` should give back a working view model from a `SavedStateHandle`.